The Commercial Readiness screen won't build. Its top bar's back control calls a helper that no longer exists, and its cancel action during a running test points at a view-model method that isn't there. The screen should compile again with a working top-bar back arrow, labelled "Back", that leaves the screen. Its cancel button during a run should still stop the test. It matters because the app can't ship while this screen fails to compile.

ReadinessScreen puts a TopAppBar in its Scaffold, and that bar's navigationIcon delegates to BackNavigation(onBack). While a complete run is in progress, RunningView is wired with onCancel = vm::cancelRun. Neither reference resolves now. The view model's cancel entry point is called cancel, and BackNavigation is probably gone from the shared components; that still needs a check. Other screens are being reshaped the same way, with renamed helpers and changed view-model signatures, so this looks like call sites drifting away from the APIs they call.

I could bring a BackNavigation helper back into the components file. That would be a shared composable serving a single call site. Instead I'll inline an IconButton with onClick = onBack wrapping Icons.AutoMirrored.Filled.ArrowBack, which flips correctly in RTL, and keep the "Back" content description for accessibility. TopAppBar in material3 is experimental, so ReadinessScreen needs @OptIn(ExperimentalMaterial3Api::class), plus imports for IconButton, the auto-mirrored icon and the opt-in annotation. The cancel wiring only needs to point at vm::cancel. I should confirm that cancel takes no arguments so the method reference fits onCancel's () -> Unit. The when branches stay as they are. A UI test should pin down two things: tapping the node labelled "Back" calls onBack, and tapping cancel while run.running is true ends the run so the view no longer shows RunningView.